Image loading in the list adapters goes through an unclearly named helper, l0.c_2, with terse calls like t(...).r(...).l(...). Nobody can tell what these calls do without digging. Image loading should read plainly, using the Glide library's own API, and keep the same behavior.

In LanreLixAdapter's bind, the account image loads with c_2.t(context).r(account.image).l(imageView). The names are unclear. The call shape is with-context, then load, then into-target, which looks like Glide's builder. Most of the sibling adapters use the same pattern through c_2.u(view). Some of them also pass options built by i1.e with a0 or b0, and those probably set a placeholder. I'll write Glide.with(context).load(account.image).into(...) directly and swap the import to com.bumptech.glide.Glide. I won't wrap it in yet another project helper, because Glide's API is already the readable form.

The other adapters need the same swap. Where they use i1.e, it becomes RequestOptions().placeholder(...) passed through apply. For this adapter, the context-based overload stays, since it was t(context) before. A test should check that the image view still gets the URL requested on bind.